When a user with no stored session opens the bookshelf list, the screen starts a content sync that is built differently from the shelf's other loading paths. It takes a pair of null arguments and a different kind of callback handler. This first-launch, signed-out load should go through the same shelf loading flow and reply channel as the rest of the screen, so its results are handled the same way.

In the sync check of BookshelfListActivity, when PrefKeys.hasSession is false, the code runs a ContentSyncTask with the activity, two nulls, the writable database from DatabaseUpgradeHelper, and an AppActionHandler tagged with byte 20. It then breaks out of the report block. The two nulls say nothing about what kind of shelf load is meant, and AppActionHandler probably delivers its result somewhere other than where the shelf's own loads report. I plan to switch this to AsyncLoader2. It takes an explicit ShelfAction.DEFAULT instead of the nulls, and a TaggedHandler that keeps the same byte 20 tag, so whatever dispatches on that tag keeps working.

I need to check that AsyncLoader2 has a constructor taking (activity, ShelfAction, database, handler). I also need to confirm that TaggedHandler routes tag 20 back to the code that AppActionHandler fed before, and whether ContentSyncTask still has other callers. The break out of the report block stays as it is. A test should pin down that a launch with no session starts exactly one default-action load and that its completion arrives with tag 20.